Across the app, XPopup is imported under the alias ConfirmDialog, even where the popup is a webview, loading spinner or custom view rather than a confirmation. The misleading name hides which library is in use. Refer to XPopup by its real name everywhere, with no change in behaviour.

In ExchangeWechatPopup, the clickable span's onClick opens a WebviewPopup through ConfirmDialog.Builder(context). ConfirmDialog is only an import alias for com.lxj.xpopup.XPopup, so it is the plain XPopup builder. The alias suggests a confirm-only wrapper, which is wrong here and in most other callers. Those include loading popups in ConfigUtils and MomentPostActivity, custom views in SplashActivity and VideoPlayActivity, and typed fields such as ChargeSettingActivity's popupBuilder declared as ConfirmDialog.Builder.

The fix is to drop the alias and call XPopup.Builder directly. I could keep the alias and add a real ConfirmDialog wrapper, but that adds indirection for no gain. Since the alias changes only names and not behaviour, every builder option stays the same: dismissOnTouchOutside, dismissOnBackPressed, enableDrag and the asConfirm callbacks. The remaining risk is a file that still uses ConfirmDialog after its import changes, so I'll search the project for any leftover use. A clean compile is the real check, and no behavioural test is needed.